When a code-animation step has no lines to highlight, playback of the recursion graph stalls: the outer animation never resumes and the list selection is not cleared. The animation should carry on past such steps, just as it does when lines are highlighted.

Right now the highlight routine builds `sequentialTransition`, calls `play()`, and only then attaches the `setOnFinished` handler. The comment defends this by saying the inner sequence always takes at least 2 s, so the handler is in place before it finishes. That holds only when there are indices to highlight. With none, the sequence is empty and probably finishes inside `play()` itself. The finish event then fires while no handler is set. So the handler never runs, the selection on `solutionListView.getTextDisplay()` is never cleared, and the outer sequence, which the handler is probably meant to resume, stays paused.

I could special-case an empty index list and resume directly. But attaching the handler before `play()` covers the empty case and the normal case the same way, and it removes the timing assumption. The non-empty path behaves as before. I'm leaving the per-call stop/pause listener alone. A test should check that an empty highlight step lets the outer sequence continue and clears the selection, and that a normal step still clears it once it ends.